The upgrade service's support check, front download start and file upload crash with a null-pointer error when a Java caller passes null for the context, the download argument, the file list or the upload callback. These calls should tolerate null and degrade quietly rather than take the app down.

Today `OsUpgradeServiceDelegate` declares `isUpgradeSupported(Context)`, `startFrontDownload(String)` and `uploadFiles(List<File>, UploadCallback)` as non-null. Callers written in Java, such as the ones that use `UploadCallback` and `UpgradeListener`, probably have no compiler check stopping them from passing null. Kotlin implementations of those methods then fail on their own parameter checks before any body code runs. I could add null guards at every call site, but the interface is the contract. Making these parameters nullable there forces every implementation to deal with null once.

Each implementing class has to change its override signature to match and handle null explicitly. I plan to have `isUpgradeSupported(null)` return false, a null `frontDownload` do nothing, and `uploadFiles` do nothing and not crash when the list or the callback is null. I leave `initUpgradeSdk`, `register` and `checkUpgrade` non-null. Tests should call each of the three methods with null and check that there is no exception, and that `isUpgradeSupported` returns false.